Several Compose UI files pass raw numeric IDs to `dimensionResource` instead of named dimension references. Those numbers depend on how resources are generated, so they can break or point to the wrong dimension after resources change. They should refer to the named dimensions so sizing stays correct and readable.

The clear icon in `SearchToolbarTextField` sizes itself with `dimensionResource(id = 2131165427)`, and other composables do the same with other numbers. Examples are the padding in `DividerWithOr`, the spacers in `NoteItem` and `CMS_PRODUCT_LIST_CC1`, and the shape in `AddressAlert`. A literal ID like this is an int that only happens to match a generated resource entry. It gives no hint which dimension is meant, and a rebuild that reorders resources can silently resolve it to something else. The fix is to use the generated `R.dimen` constants. In this file the number corresponds to `R.dimen._2sdp`, and `DividerWithOr` uses the same number for padding.

This file has no import of the app's `R` class yet, so I need to add `com.briberel.android.R`. The same goes for the other files that lack it. A simple check is that the project compiles and that no remaining `dimensionResource` call anywhere still takes a bare integer literal.